CoreContext, in package RalnoZa, still holds its installer as a coreinstall.CoreInstaller. Core install requests are now carried by app.cocos.core.CoreInstallRequest, so the context no longer matches the code that builds and reads it. CoreContext should hold and accept that request type.

CoreContext is a small immutable holder with three fields: the SUDRTGameCoreManager, a Bundle, and an installer field typed as CoreInstaller from the coreinstall package. The constructor assigns each argument to its field unchanged. Core install handling is moving under app.cocos.core, and CoreInstallRequest is the type that now stands for a pending core install. A context that still names CoreInstaller either stops compiling once that type goes, or needs an adapter between the two types. An adapter would add nothing, because the class only stores the object.

So I retype the installer field and the third constructor parameter to CoreInstallRequest and swap the import. I keep the field name installer and the parameter name coreInstaller so that every reader of context.installer still compiles as written. Whether CoreInstallRequest offers the same methods those readers call still needs a check. Every call site that builds a CoreContext also needs checking: each must now pass a CoreInstallRequest. The bundle and manager fields stay as they are. A test only needs to confirm that the constructor stores the request it receives unchanged.